When the consent/data-collection event arrives for the default Firebase app, the subscriber callback crashes instead of applying the setting. Consent changes should be forwarded to the measurement SDK so that data collection gets switched on or off as the user chooses.

Today the lambda registered through subscriber.RemoteActionCompatParcelizer for ConsentHolder events reads the payload into a local and then does nothing with it. It dereferences a null ConsentHolder and ends in throw null. Any consent event delivered for the "[DEFAULT]" app therefore throws on the publishing thread, because Runnable::run runs it there. The setting never reaches the SDK. The fix is to cast builder.accessgetPrecomposeMapp to ConsentHolder, read enabled, and pass it to measurementSdk.accessfindjd.setDataCollectionEnabled on the shared instance.

The write goes inside a synchronized block on AnalyticsConnectorWrapper.class. The instance is probably still being built under that same lock when an event can fire, so taking the lock makes the callback wait until construction finishes rather than touching a half-built wrapper. I still need to confirm that instance is assigned before the lock is released, so the cast does not see null. A test should publish a ConsentHolder event with enabled set both true and false and check that setDataCollectionEnabled receives that value. It should also check that publishing no longer throws.